The Android setup code is moving to call the shared `initKoin` entry point directly. It hands over its platform Koin modules as an `app.di13.ValueProvider`, but `initKoin` accepts only its own `PlatformModules` type, so the two sides do not fit together.

`initKoin` should accept the platform modules in the form the Android side provides. Behaviour must not change: the platform still receives the `KoinApplication` being configured, and its modules still load after the shared ones so that its bindings replace shared bindings of the same type.

Right now `initKoin` takes `platformModules: PlatformModules` and, inside `startKoin`, calls `modules(platformModules.modulesProvider(this))`. That passes the `KoinApplication` under construction and loads whatever list comes back. This happens before the native, database, repository and news modules. The nearby comment says platform modules load after the app modules and so override shared bindings. That ordering and that hand-off of `this` are what I need to keep.

The need comes from the caller. `setupApp` is switching from `initApplication` to `di.initKoin`, and it works with `app.di13.ValueProvider`. As it stands, `ValueProvider` only wraps an untyped `(Any?) -> Any?` lookup. Feeding that into `initKoin` would mean casting both the argument and the result to `List<Module>` at runtime.

I'd rather give `ValueProvider` a precise shape, `KoinApplication.() -> List<Module>`, and have `initKoin` take a `ValueProvider` directly. Two other options come to mind. Keeping `PlatformModules` would force the Android side to convert between two wrappers that carry the same function. Keeping the untyped lookup with casts would push type errors to startup, which is the worst time to find them. With the typed form, the call becomes `platformModules.get(this)`. Kotlin lets a receiver-typed function property be invoked with the receiver as the first argument, so the `KoinApplication` still reaches the platform code unchanged. The platform can still decide what to register based on that application.

Changing `ValueProvider`'s signature affects anything else that builds one with the old `(Any?) -> Any?` lambda. I still need to look for such uses and update them. I also need to check whether `PlatformModules` has other callers, or whether it can go once `initKoin` stops using it.

Separately, the positional arguments deserve a careful pass. Many parameters are function types, as the comment in `setupApp` warns. `setupApp` now passes raw `packageName`, `versionCode` and `enginePartNumber`, where `initKoin` declares `packageName: String`, `versionCode: Int` and `projectId: Int`. I need to confirm the Android values line up with those slots. The Java `App` call site has reordered arguments too, so it probably needs the same check.

A test should pin down the contract rather than the wrapper. It should start Koin through `initKoin` with a `ValueProvider` whose lambda records the receiver it got and returns a module that rebinds a type also bound in a shared module. It should then assert two things: the receiver is the application being configured, and resolving that type yields the platform binding, which proves the ordering still holds. A second case with an empty list should show startup still succeeds with only the shared modules. Since `startKoin` may run only once per process, each test must stop Koin afterwards.